Code across the payments package and its tests refers to the payment option enum as PaymentManager$Option. That dollar-sign spelling is unclear and inconsistent with how the option type is meant to be used. All code and tests should refer to the option type one clear, consistent way, with no change in behaviour.

In PayOptionAdapter, buildItem, setOptions and the loop inside setOptions all take or hold a PaymentManager$Option. PayOptionInfo.option, PayOptionDialog's cast of the "ops" extra, PayOptionItem, PaymentController and several tests use the same spelling. The option type is probably the enum nested in PaymentManager, whose source name is PaymentManager.Option. I will import it as PaymentManager.Option and write plain Option everywhere. I could write PaymentManager.Option in full at each use, but the short name reads better in the switch statements, the array literals in the tests and the parameter lists.

This is only a rename of the type reference, so the logic stays as it is. setOptions still leaves the previous list in place when given null. It still keeps only the options for which PaymentManager.INSTANCE.isProcessorReady returns true, in the given order, and the list can end up empty. The switch on option in buildItem, createOptionView and createProcessor works the same, since an enum's case labels do not name the type. PaymentManager itself and any other files that use the dollar spelling still need a look so that nothing references the old name. The existing tests should compile and keep passing once their own references are renamed too: PayOptionDialogTest, LauncherTest, CheckoutTest and AlipayTest, which call getProcessor and startPayment with Option values. Nothing new needs to be tested.